When the app cannot finish loading the teacher's profile at start-up (for instance, because no storage keys are available), tapping Student Attendance on the dashboard tile or in the drawer should not try to open attendance. The user should get a clear refusal message and stay on the dashboard.

The dashboard start-up runs a chain of steps. If the stored keys are missing, that chain stops before the profile is loaded. The Student Attendance tile and the drawer's attendance item then probably still start the attendance screen. That screen relies on profile fields that are not there yet, so it likely breaks or shows wrong data. I want both entry points to check whether the profile is loaded. When it is not, they should show the same refusal toast and start nothing. I prefer a check at tap time over disabling or hiding the tile and menu item up front. The profile could still arrive later, and a tap-time check keeps both paths consistent without extra state syncing.

The tile and the drawer should share one check so they cannot drift apart. The test should clear the "s3Credentials" rows and log in to the dashboard. It should click the tile and expect the refusal toast, then reset the toast and select the drawer item and expect the same toast. Finally it should confirm that no activity was started.